CommunityInfoFragment is hard to read and maintain because its binding delegate, lifecycle-owner lookup and binding setup go through opaque short-named calls. I want it to use the readable fragment and data-binding APIs, with no change in behaviour, so that reviewers can check the lifecycle handling at a glance. This matches the same cleanup in the injected base activity.

Right now the fragment's `binding` property is delegated through `xa.b_2.H(this, CommunityInfoBindingFactory)`. Inside `onViewCreated` it calls `binding.T(e0())`, then observes `viewModel.communityLiveData` with `e0()` as the owner. The surrounding comments treat `e0()` as a lifecycle owner whose lifecycle ends, without saying which one. `T` is used in the way a binding's lifecycle owner gets set. So I plan to swap in the readable equivalents. The delegate becomes the project's `viewBinding(CommunityInfoBindingFactory)` helper from `app.binding`. The setter call becomes `binding.lifecycleOwner = viewLifecycleOwner`. The observe owner becomes `viewLifecycleOwner`.

The key thing to keep is the view lifecycle, not the fragment's own lifecycle. With the view lifecycle, observers stop when the view is destroyed and do not leak a stale binding across back-stack round trips. I'll keep the local `binding` copy that the observer captures. I also add the `LoginViewModel` import. Whether the rest of the file actually uses it still needs a look. A test should check two things: the observer detaches after the view is destroyed, and the binding's lifecycle owner equals `viewLifecycleOwner` after `onViewCreated`.